The Dagger factory classes, including WindViewModelFactory_Factory, refer to dagger.internal types by opaque names such as e_2, h_2, r_2 and s_2. These match nothing in Dagger's published runtime. They should use Dagger's real annotation and factory interface names, so the code reads clearly and builds against the standard library.

WindViewModelFactory_Factory carries three annotations, e_2, r_2 and s_2, and implements h_2<WindViewModelFactory>, all imported from dagger.internal. By position and usage, h_2 is the Factory interface and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The names are unclear and probably don't resolve against the real Dagger artifact. I'll map each one to its standard name. I won't add a local alias or shim, because that would keep the odd names alive and still need the same mapping everywhere. The provider fields, the get() behaviour of building a new WindViewModelFactory on each call, and the class doc stay as they are.

The same rename has to reach every sibling factory that imports these names. That includes the ones where p_2.f becomes Preconditions.checkNotNullFromProvides, and the ones whose scope annotation carries a string value. That value must stay exactly the same under ScopeMetadata. Annotation order differs between files, and that doesn't matter. A test should check that the component still compiles and wires, and that get() still returns a fresh instance each time.